The prayer-time DAO query methods are misspelled: getPlayTimes, getPlayTimesFlow, getPreyTimeById and getPreyTimeByIdFlow. The names mislead readers and make the methods hard to find by search. Rename them to the correct "Pray" spelling across the codebase without changing behaviour.

In UiPrayDataUseCase, getNexPrayFlow maps over database.prayTimeDao().getPlayTimesFlow(). getPrayById calls getPlayTimes() and takes the first entry whose id matches, which throws when no stored prayer has that id. The queries are fine. Only the names are wrong: "Play" and "Prey" where "Pray" is meant. I want a straight rename in PrayTimeDao and not a deprecated alias. Aliases would keep the bad names in circulation, and every caller is in this project anyway. The SQL, the return types and the documented quirks stay as they are, including the by-id query yielding null for a missing id despite its non-null type.

The rename touches more than this file. The other call sites are AlarmManagerUpdaterService, in both its collector and its update(), and SettingsTest. The PrayTimeDao_Impl overrides need the new names too, or the build breaks. Other modules probably still call getPreyTimeById or getPreyTimeByIdFlow, so I'll search for them. No new test is needed. A successful compile plus the existing SettingsTest, which reads times through getPrayTimes, pins this down.